AccountManager still imports AppConfig and DateUtils from packages that the rest of the app no longer uses. Other classes now go through AppSettings and the app.net.util.date DateUtils. Bring this file in line so it builds against the same config and date utilities as its callers and peers.

AccountManager imports app.config.AppConfig and a DateUtils from lib.book.reader.base.util.time. In the login-response handling, when noAd or kingpower is true, it calls AppConfig.getInstance().setAdEnabled(false). Sibling classes such as ReadLockManager, RewardGate and the book store activity now reference AppSettings and app.net.util.date.DateUtils instead. If this file is left as it is, it either stops compiling once the old types go away, or it toggles ad state on a different singleton than the one the ad code reads. In the second case, users with no-ad or king-power rights could still see ads.

The fix is to swap the imports and point the setAdEnabled call at AppSettings.getInstance(). The condition and argument stay the same. PrefsUtil is already imported here, so nothing else changes. I still need to check that the new DateUtils offers the same methods this file calls. A test should confirm that a login response with noAd or kingpower set turns ads off on AppSettings.